The payment utility base class still depends on internal types with unclear names: a response wrapper read through single-letter fields, an old result type for the payment callback, an old text type, and a logger called through cryptic accessors. Subclasses also have to implement a state provider and an async step even when they need neither. The class should work with the project's readable public types, including the standard Retrofit response and the public payment result. Text resolution should be callable from Java as a plain static method. Subclasses should be able to skip the hooks they don't use.

Today `SpayUtils2` declares `stateProvider` and `processAsync` as abstract, so every subclass must supply both. `runSuspend` simply forwards to `processAsync`. The `isSuccessfulResponse` extension sits on `lo.u0_2<*>` and reads fields `a`, `b` and `c`, which tells a reader nothing. `startPayment` takes an `SPayResult` callback. The two body-reading helpers log through `tq.d.a.k` and `tq.d.a.c`. `resolveText` is typed on `TextSource`. Other files are already moving to readable names such as `MetricEvent` getters and `CountdownViewModel`, so this class is lagging behind.

I'll turn the two hooks into open members with defaults. `stateProvider` becomes a nullable `DispatchLambda?` that returns null, and `processAsync` becomes an empty suspend body. I prefer this to keeping them abstract and adding stub subclasses, because the base already supplies `runSuspend` and a no-op default is the natural fallback. Making the provider nullable changes its type, so every caller that reads `stateProvider` needs a look and must handle null.

The extension moves to `retrofit2.Response<*>` and is expressed as `raw().isSuccessful && body() != null && errorBody() == null`. That probably matches what `a`, `b` and `c` meant, but I should confirm the mapping holds before replacing it. The payment callback becomes `(PaymentResult) -> Unit`, and the lambda still passes straight into `SPaymentRequest`. Logging goes through `SdkLogger.log`. The throwable is passed as `it.toString()`, which probably drops the stack trace compared with the old call, so I should check whether that is acceptable. `resolveText` switches to `UiText`, including the recursive check on args, so nested text still resolves. `@JvmStatic` lets Java call it without going through `Companion`. The comment above it still says TextSource and should be updated too.

Tests should pin `isSuccessfulResponse` for three cases: a successful response with a body, a successful response with a null body, and an error response with an error body. For `resolveText`, cover plain text, a resource with no args returned unformatted, and a resource whose arg is itself a `UiText`. A minimal subclass that overrides nothing should return null from `stateProvider`, and its `runSuspend` should complete without doing anything. `startPayment` should hand the `PaymentResult` callback through unchanged.